The web page hosting our reward and full-screen video ads gets the wrong answer about whether the viewer earned the reward: a skipped video reaches the page as rewarded, and a fully watched one as not rewarded. Failed loads also reach the page with no message, through a separate path from a normal close. The page callback interface has moved to a new package and its methods have been renamed. The bridge needs to follow that interface. The page should get one close notification that carries the message and a correct "watched to the end" flag, so users are rewarded only when they earned it.

Today both ad flows track skipping in a private boolean. In the reward video it is `rewardGranted`, and in the full-screen video it is `skipped`. Each becomes true only in `onVideoSkip`. `onResponse` then hands that boolean straight to `deliverVideoResult` as the `rewarded` argument, so the flag means the opposite of its name. `dispatchResult` passes it to `listener.onResult` on success. On failure it calls `listener.onFailed()` and drops both the message and the flag. `speedupRedpacket` calls `listener.onSpeedup()`.

The fix for the inverted meaning is to negate the value at the two `onResponse` call sites. I could instead flip what `onVideoSkip` stores, or rename the fields. But the fields describe skipping, which is what they record, and `rewardGranted` also has an initializer block whose interaction I would rather not disturb. Negating where the value becomes "rewarded" keeps the tracking as it is and fixes only the meaning. I'll update the field comments so they no longer say skipped is passed as rewarded.

The page callback interface now lives under `js.JsCallback`, so the import changes. Its methods are different too. Success and failure both become `onVideoAdClose(message, rewarded)`. On failure I pass the real message and a hard false, so a failed load can never read as completed. The speed-up path now calls `onShowRewardAd`. The null-listener check stays, so a missing listener still drops the result. I should grep for other users of the old package and the old method names. Any remaining callers, and the JS side that receives these calls, probably need to move as well.

A few edge cases matter. A video closed normally without a skip should report true. A skip should report false in both flows. A failure should report false even if a skip event came first. Tests should pin down these cases for both the reward and full-screen paths. They should also check that the failure message reaches the page unchanged, that nothing is dispatched with a null listener, and that speed-up calls the show-reward-ad method on the listener.